The history updater no longer lines up with the current user-memory model. When someone edits a saved lexicon entry or an agent item, the code still reaches for entry and snapshot members under names the memory classes no longer have: the id and scope accessors, key, synonyms, mode and the unref list. The editing path needs to work against the model as it stands now. The behaviour users rely on must hold: entries are matched by id or key, ids are rebuilt from the edited content, the old id is queued for cleanup, and synonyms are kept when nothing new is supplied.

Right now the lexicon branch finds the target entry by comparing itemKey with either `entry.id()` or `entry.key`. It takes the first 48 characters of the normalized text and builds a new id from `MemoryKind.LEXICON`, `entry.scope()` and that short content. It then makes mutable copies of `snapshot.entries` and `snapshot.unrefIds`. The entry is rewritten through `UserMemoryEntry.copy`, with synonyms taken from `entry.synonyms`, `entry.mode` and `entry.source`. The agent-item branch further down also copies `snapshot.unrefIds`. None of these names match the memory types any more. The entry now has fields `id`, `itemKey`, `appPackage`, `surface` and `category`, and the snapshot holds `pendingDeletes`. So this updater is the part that needs to move onto the new names.

My plan is to retarget each reference directly rather than add accessor shims to the entry class. The same kind of renaming is happening in neighbouring code, for example the `MemoryKind` type on `PersonalMemoryItem`, so aliases would only keep two vocabularies alive. The mapping is one-to-one: `id()` becomes `id`, `key` becomes `itemKey`, `scope()` becomes `appPackage`, `synonyms` becomes `surface`, `mode` becomes `category`, and `unrefIds` on the snapshot becomes `pendingDeletes`. The copy helper I call changes to `UserMemoryEntry.copy$default`; the name is unclear to me, but it takes the same argument list, including the trailing 465 mask. The other literals stay as they are: the 48-character cut, the 16 flag to `buildSynonyms` and the 7 on the `StringMatcher`.

The edge cases are in the logic around these names, and I must not disturb it. When the edited input gives no synonyms, the entry's existing `surface` list is reused. The "keep" argument to `buildSynonyms` is true when new synonyms exist, when the source is "manual", or when the category is "verbatim". The old id goes into pending deletes only when the new id differs. The matcher on the new id runs after that add, so a new id that was already pending is cleared as well. The agent branch keeps using its item's own `kind`, `scope` and `id`; only its pending-delete list changes name there.

Other callers of `UserMemoryEntry` and the snapshot probably need the same treatment, and I still need to check them. A test should edit a lexicon entry whose rebuilt id changes. It should assert that the old id lands in `pendingDeletes`, that the new id is absent from it, and that `surface` is kept when the input is empty. A second case should check that an unchanged id adds nothing to pending deletes.